The feature-flag library's typing is loose. `ConfigManager` takes a bare `Feature`, `FeatureManager` methods accept `Feature<*>`, and flag values may be null. I want flags typed by their non-null value, with every manager (the local runtime one and a remote source such as LaunchDarkly) sharing one strictly typed contract. JSON-valued flags must still read, write and validate correctly under that contract.

`Feature` and `FeatureManager` are getting a `T : Any` bound. Every method becomes generic over `Feature<T>`, and `getFeatureValue` returns `T?`. `RuntimeFeatureManager` has to keep compiling under that. Today it builds JSON values with `FeatureJson<T>(fallback.deserializeType, value)`, but `T` there is the flag's own type. For a JSON flag that is already some `FeatureJson<X>`, so the explicit argument asks for a `FeatureJson` of a `FeatureJson`. I'd rather drop the explicit type argument and let it be inferred from `fallback.deserializeType`, probably giving the real payload type. The outer `as T` cast stays, as in the other branches. This applies both where the stored string (or the fallback's `toString()` when nothing is stored) is read back and where an override is written.

The preference change listener also calls `deserializeFeatureJson` with the feature. I expect it wants a JSON-typed feature, so I'll cast to `Feature<FeatureJson<Any>>` right after the `fallbackState is FeatureJson<*>` check. The check guards the unchecked cast. Other callers of these signatures, such as `ConfigManager` and the settings fragments, still need a look. A test should pin down three things. A JSON flag with no override returns a `FeatureJson` wrapping the fallback text. A valid override round-trips. Text that cannot be deserialized is rejected with the "Invalid format" warning.